Waypoint type icons do not show up. The icon is looked up as "@drawable/<type>", which does not resolve in the host app's resources. As a result, roadbook rows in the maps view have no type icon, and the editor cannot reliably show or save a chosen type. Types should resolve and display consistently.

Today the waypoint type's image and tag are found by building a "@drawable/" name from the type string and resolving it at runtime. The AlertRB test even notes that the host's resources do not resolve that name, so it skipped checking the chosen type. I want type lookup to work no matter which package's resources are asked. The maps roadbook list should then show the type's icon in each row. Choosing "wpc" in the chooser should save tipo "wpc" together with its open and clear values. An imported type such as "dss" must survive moving between PKs and not be overwritten. The PDF export's lexico pages probably draw on the same icons, so they also need a look.

In the GoogleMapsTest roadbook check, the row already asserts that verwpt exists. I will also assert that imageViewWP in the first child is VISIBLE, which pins down that the type icon actually renders rather than staying hidden when the lookup fails. The other tests cover saving, keeping imported types, and the exported icon images.